Right now any page shown in the in-app WebView can fire the app's custom-scheme commands (quitting the app, refreshing, writing cookies, and so on), even a page from an unrelated site. Only our own server pages and the bundled offline error page should be able to drive the app this way. Links from any other page should quietly do nothing.

In `shouldOverrideUrlLoading` on `CustomerWebViewClient`, once the URI scheme matches `SCHEME_CRYSTAL`, the host is read as a command name and dispatched through `processJSRequest`. Nothing checks which page issued it, so whatever the WebView currently shows has the same reach as our own H5 pages. I want a check before the command is read: look at `view.getUrl()` and accept it only if it is exactly the local error page URL that `webLoadFail` loads, or if its scheme, host and port match either `ServerInfo.getMainUrl()` or `ServerInfo.getDomain()`. I'm comparing parsed parts rather than using a string prefix, because a prefix test would also accept a look-alike host that merely begins with our domain. I compare the port as well, so the same host on a different port doesn't count. An empty or null current URL counts as untrusted. A rejected command still returns true, so the WebView doesn't try to navigate to the custom scheme.

The test should pin both paths. From a page on 127.0.0.1, `quitApp` must not finish the activity. After an SSL error puts the WebView on the error page, `refreshH5` must still load the main URL, so the retry button on that page keeps working.